The live player's login/VIP hint binder for quality options still relies on the old `StreamTrackHolder` wrapper from `app.play.state`. The stream-track choices it inspects are now wrapped in the shared base-play adapter type, so the hint logic should recognise that type. Without this, quality options stop showing the correct login requirement and VIP flag.

Right now `LoginVipBinder`, when `z` marks a quality option, takes `actTextUiState2.origin` and checks whether it is a `StreamTrackHolder`. If it is, it reads the field `value` as a `LivePlayback.StreamTrack` and takes `getIsLogin()` and `getVipFlag()` from it. If it is not, `z` becomes false and the VIP flag stays 2. The stream-track wrapper is moving to `com.y.base.play.StreamAdapter`, which exposes the wrapped item through `getItem()` instead of a public field. If the binder still checks for the old type, the `instanceof` test probably fails for every option, and every quality choice quietly falls back to no login hint.

I'll swap the import and the `instanceof`/cast to `StreamAdapter`, read the track via `getItem()`, and update the fallback comment. I'll leave the cast to `LivePlayback.StreamTrack` and the null-check as they are. If `getItem()` can return something else, the cast throws, and if it returns null, `checkNotNullParameter` throws, so I still need to confirm what the adapter holds for quality options. A test should check two things: a `StreamAdapter`-wrapped track passes its login and VIP values through, and a non-adapter origin yields `false` and flag 2. Other call sites that build these origins may also need a look.